The gift and prop code is full of casts that do nothing, such as casting `partyRoomMerged.value` back to `PartyRoomMsg?`. A few comments also refer to an unclear name, `g0`. This noise makes the code harder to read and trust. I want it cleaned up without changing behaviour.

In `PropItemFragment`, the `partyRoomMsg` getter casts `voiceRoomViewModel.partyRoomMerged.value` to `PartyRoomMsg?`. Its comment warns that a merged value of another type would make the cast fail. That warning only makes sense if the LiveData is loosely typed. It is probably declared with `PartyRoomMsg` already, so the cast is redundant and the comment misleads. I'll drop the cast and cut the comment down to the part about reading fresh on every call. This only compiles if the declared type really is `PartyRoomMsg`, so I need to confirm that. The long-press comment mentions `g0`, but the call right after it is `adapter.setChecked`, so I'll name that instead.

The same pattern shows up elsewhere, and I'll fix it there too. In `GiftItemFragment`, `CheckModel<GiftInfo>.data` is cast to `GiftInfo`, and a comment there also says `g0`. `GiftPropBottomDialog` casts `data.data` to `SimpleUser`. `ChatroomGameCloseListener` casts `activity.binding` to `VoiceLiveRoomActivityLayoutBinding?`, which leaves an import that becomes unused once the casts go. Safe calls still keep a null binding a no-op. Nothing here changes at runtime, so a successful compile plus the existing gift-sending and long-press flows behaving as before is enough.